The onboarding video page fragment is hard to work with. Its base class and its lifecycle hooks carry opaque names, it flags the parent call by setting a field by hand, and it reads its arguments, view and context through unexplained members. It also loads its indicator dots through a project-local drawable helper. As a result nobody can tell at a glance which method is pause, resume or view creation. It should read as an ordinary androidx Fragment, with its pause, resume, view and indicator behaviour left exactly as it is, so the onboarding flow can be maintained with confidence.

VideoOnboardingFragment extends a class called o_2 and overrides P, R, J and V. From their bodies these are clearly pause, resume, view inflation and post-view setup. P clears playing and pauses the VideoView only when it is both playing and pausable. R restarts the video, posts the staggered fades at 500, 1000 and 1200 ms, and sets the next-button listener. J inflates R.layout.videoitem. V reads the "video_name" argument, builds the android.resource URI, sets the texts and draws pageCount dots. Neither hook calls its parent. Instead both set S = true, which probably stands in for the "super was called" check the fragment manager makes. V also reads the arguments bundle from a field u, the view from U and the context from o(). Each dot drawable comes from ResourceHelper.DrawableAccess.getDrawable.

The logic itself is sound. The trouble is that every entry point is named in a way that hides its role. That hand-set flag also skips whatever work the real parent lifecycle methods do. I'll move the class onto androidx.fragment.app.Fragment and override onPause, onResume, onCreateView and onViewCreated. I'll replace the flag with real super.onPause() and super.onResume() calls. I'll use getArguments(), getView() and getContext() in place of the fields and o(), and load the drawables with ContextCompat.getDrawable. Once nothing here needs the compat.ResourceHelper import, I'll drop it. I'd rather call the framework methods than keep the field assignments. Assigning S directly depends on internals that the public API is meant to own.

I'll keep the order the same. In onPause the parent call stays last, after the video is paused, just where S = true sat. In onResume it stays first, before playing is set and the video starts. The k_2 runnable for the title and the two other delayed runnables stay as they are. This is only a naming move and does not touch that animation wiring.

There are some edge cases. The URI line calls getContext().getPackageName() with no null guard. That matches the old o() call, so its behaviour doesn't change, and during onViewCreated a context should be attached. The dot block still runs only when both the view and the context are non-null. It still clears dotsContainer first, so a second onViewCreated doesn't stack duplicate dots. A missing bundle or key still falls back to position 0. The pageCount comment should now point at OnboardingPagerAdapter.getCount(), because that adapter's count method takes the standard name.

This rename has to land together with its collaborators or nothing compiles. OnboardingPagerAdapter becomes a FragmentPagerAdapter. It takes a FragmentManager, uses getCount and destroyItem, and gets a getItem that builds this fragment with the "video_name" argument. OnboardingPagerFragment moves to Fragment. It passes getChildFragmentManager(), calls setCurrentItem and addOnPageChangeListener instead of reaching into pager.i0, and names its listener methods onPageSelected and the rest. NextClickListener has to use getParentFragment(), getActivity(), getCount() and setCurrentItem. Whatever posts the restart runnable, which checks fragment.playing and videoView, still relies on those public fields. So I'm keeping them public under the same names.

A test should confirm several behaviours. Resuming sets playing and starts the video. Pausing clears playing and calls pause only when isPlaying and canPause are both true. An argument bundle with position 2 yields four dots with only index 2 selected. No bundle selects index 0, and a repeated onViewCreated still leaves exactly pageCount dots. The fragment should also pass through a real lifecycle, resume then pause, without a missing-super exception. That confirms the parent calls are in place.